On the teachers screen, the photo picker offers the wrong number of free slots. After a user picks two photos and taps "add" again, the gallery still allows three more, because the count ignores photos that are picked but not yet uploaded. The limit should follow what the user has actually picked. Saving the generated image has related problems. Two quick saves can register the wrong name in the gallery, and a failed save gives the user no feedback. The gallery entry should match the file that was written, and a failed save should tell the user.

Free slots are computed as CHOOSE_IMG_MAX_COUNT minus imgUrlList.size(), both in the click handler of uploadListener and again in onGranted. imgUrlList holds uploaded URLs. While uploads are still pending, it lags behind what the user has picked. So after picking a.jpg and b.jpg, the next "add" tap still opens the gallery with the full count. The list that tracks the user's current choice is selImgList, and the existing test already reads that field by reflection after a delete. I base both computations on selImgList so the click path and the post-permission path stay identical. The test that taps add after two picks should then expect the picker to open with 1, not 3. I also still need to check how openImgGallery and the adapter behave when selImgList is already at the maximum and the count reaches zero.

The save path stores the timestamp name in the fileName field. The worker thread and the handler read it later, so a second save started before the first finishes can overwrite it. The thread would then write under the newer name, and MediaStore.Images.Media.insertImage would register the first file under the second file's name. I could guard this with a lock or a save-in-progress flag. But the only state that needs to survive is the name of the file each save writes. So the Runnable captures its own local copy of the name. The handler takes the name from the File it builds out of msg.obj, which already carries the path, so it no longer touches the field. The field is still assigned and logged as before.

Inside the thread, I open the FileOutputStream in a try-with-resources block. That way the stream is closed even if compress or flush throws. Today the IOException catch only prints the stack trace, and the user sees nothing. I add a runOnUiThread call that shows "图片保存失败" centered, because a Toast cannot be raised from the worker thread. The existing insertImage catch for FileNotFoundException stays as it is: it only logs, and the broadcast and toast still run.

For tests, the key check is the picker count after partial picks: two picks on a max of three should leave one slot, and the adapter should still end with three items. A save test could run two saves back to back. It should confirm that each gallery entry takes the name of the file actually written, and that a failed save shows the failure toast.